When I open a past order from the order history, any delivery notes or promo codes I entered when placing it do not appear. Placed orders should show their notes and promo codes, and let me open them to view but not edit them.

HistoryOrderVo wraps an OrderDto for the history screen. Today it copies the order items, the service items and the reviewed flag but not the notes or promo codes, so the order's notes and promo codes are dropped before they reach the view. I want to expose both as public final fields, notes and promoCodes, assigned straight from the DTO. That matches how orderItems and serviceItems are already exposed, and it lets HistoryOrderAdapter read them when it builds its lines.

Unlike the item lists, I won't default these to empty. The adapter adds a notes row only when notes is non-null and a promo codes row only when promoCodes is non-null, so null has to mean "nothing to show". The adapter joins the codes with commas, and its rows open presenter::showNotes and presenter::showPromoCodes read-only. A test should put a note and one code on a placed order and check that both rows appear with their values. It should then check that the notes field is disabled with no done button, and that the promo code screen shows no confirm button, no edit control, and opens no dialog when a code is tapped.